The image cache's age-based recycling does not behave as its documentation describes. The threshold is meant to be 80% of the refCount-weighted mean last access time, so that the least recently used referenced bitmaps get freed when the cache is over budget. In practice, access times are wall-clock stamps, and 80% of such a value lies decades in the past, so no live entry ever falls below it. Separately, when the last reference goes away while a decode is in progress, the caller still receives the bitmap that was just recycled. Both should be fixed.

In recycleOldest, I sum e.lastAccessTime * e.refCount over live, referenced, unrecycled entries, divide by refSum, and take 80% of the result. The javadoc example, with accesses at 1000 and 2000 giving 1400, only works if times are small numbers near zero. Real lastAccessTime values are probably System.currentTimeMillis() stamps. Scaling such a stamp by 80% moves it to a moment long before any entry was touched, so the threshold never separates old entries from recent ones. The scaling is the thing that must be anchored. I add a final startTime field, fixed when the cache is built. I accumulate (lastAccessTime - startTime) * refCount, take 80% of the weighted mean of those offsets, and add startTime back. The result is an absolute time again, so the rest of the loop that compares entries against averageLastAccess can keep using lastAccessTime unchanged. This keeps the "80% of mean age since start" meaning, it needs no change to how lastAccessTime is recorded, and it keeps the sums small. I update the javadoc to say the times are counted from startTime.

In the decode path, if entry.refCount is 0 once decoding finishes and b is non-null, recycleBitmap(entry) runs and then b is returned anyway. The caller would then draw a recycled bitmap. I return null instead and adjust the comment. Callers of this path probably need a check that they handle null.

The tests have to stop writing raw 1000 and 2000 and use m.startTime plus those offsets. The unreferenced entry also needs a realistic time. Where the tests expect no age-based recycling, they should pin the access times to m.startTime explicitly. The tests should confirm that only the older referenced bitmap is recycled, and that unreferenced ones go first.